The search engine settings from the server config (the Baidu, Sogou and Toutiao URLs and the default engine) are written straight into AppData fields. Every update should go through AppData's own write path, so any handling it does on a change applies to config updates too.

Right now, when the config JSON is parsed, the code assigns `AppData.baiduEngine`, `sogouEngine` and `toutiaoEngine` from `getSearchUrl(mJson, ...)` with the keys "bd", "sg" and "tt". It also sets `defaultEngine` from "df", and only when that value is present and not blank. Otherwise it keeps the current `defaultEngine`. Because these are plain property writes, they skip whatever AppData does when a value changes. AppData is being reworked in other files to expose explicit setters for these four values, probably so it can persist or react to changes. Once that lands, these writes either stop compiling or bypass that logic.

I will call the setters here and leave the parsing untouched. The fallback for "df" stays the same: a blank or missing value passes the existing `AppData.defaultEngine` back in. That relies on the getter still being readable, which I need to confirm. `getSearchUrl` may return null for a missing key, so I need to check that the setter signatures accept whatever it returns. I also need to look for other callers in the project that still assign these fields directly.

A test should feed config containing "bd", "sg", "tt" and "df" and check that AppData reports the new values. A second case should give a blank "df" and check that the previous default engine is kept.